The application-wide context class carries an odd numbered name, AppContext3, and every caller, from dialogs and panels to tests, has to spell it that way. It should go by the plain name AppContext so code reads naturally and the suffix stops suggesting a parallel variant. Behaviour must not change.

AppContext3 is the singleton that callers reach through getInstance() for the data source, project name and directories, solver, view mode and layer list. Its static members are used the same way: convexHull, getRoot and the ALTERNATE_LAYOUT key. The numeric suffix adds nothing, and it is unclear whether some other context variant is meant. I want one plainly named class, so I'm renaming it rather than adding an AppContext alias or subclass next to it. An alias would leave two names for one singleton. Every reference has to move with it, including ListPopupButton, ModelDialog, the table panel that loads DataTables, and tests such as ProjectConfigTest, StartPathTest and OptionDialogTest.

In this polygon test only the qualifier on the two convexHull calls changes. The points, the expected corners and the two-point result for collinear input stay as they are. Other classes such as SettingsDialog3 keep their names, since renaming them is out of scope. The existing tests should pass untouched apart from the class name. That confirms the hull order, the handling of collinear points, and singleton identity in ParamSeriesGroupTest. A full build will tell me if any other file still refers to AppContext3.